Screen navigation in the fragments uses bare integer IDs such as 1, 8 or 14 when calling showFragment or comparing against the previous fragment ID. In the user login screen it is unclear which screens those numbers mean. That makes the navigation logic hard to read and easy to break. The goal is to refer to screens by meaningful names while keeping the navigation behaviour exactly as it is today.

Right now UserLoginFragment reads the previous fragment ID from IWaiterApplication. If that ID is not 8, it shows that fragment again. If it is 8, it shows fragment 1. Judging by other fragments, 8 is probably the settings screen and 1 the restaurant main menu. Nothing in this class says so. A reader has to hunt through MainActivity's showFragment to decode it, and a renumbering there would silently break this check.

I'll replace both literals with named constants from a shared FragmentOptions holder in the other package, and import it here. The same replacement goes into MySettingsFragment, MyProfileFragment, RestaurantInfoFragment, MyOrdersFragment, SelectDishesFragment and SelectServerFragment, so every caller uses one vocabulary. A local constant per class would scatter the definitions again. The constants must keep the exact current values, 8 for settings and 1 for the main menu, so that the comparison and fallback behave the same. A test should pin that down: when the previous ID is the settings screen, login-back goes to the main menu, and for any other ID it returns to that previous screen.